The add-child form has several state bugs. If I pick "mother" or "father" and then switch to the "other" parent tab, the earlier mother/father choice is still used until I tap someone in the list. The pregnancy form's parent selector does the same. After I go to the photo picker and come back, the birth date shows in the field but is lost internally, yet validation passes because it only checks the text. The pregnancy date placeholder also appears as real input text instead of a hint. The form should save what the user actually sees and selected.

Right now the three-tab parent selector in AddNewChildFragment sets selectedParentTypeId to the mother or father code on the first two tabs. The "other" tab only shows rvOtherParents. The comment there says so outright: the old mother/father code stays, or the value stays empty, until a list item is tapped. So the user can be looking at an open list with nothing chosen while the form still holds "mother" and would save that. The pregnant-parent selector behaves the same way with selectedPregnantParentTypeId and rvOtherPregnantParents.

I can't just blank the id whenever "other" is chosen. setSavedFormItems restores the third tab by calling performClick(2), then createFamilyMemberList with the saved id, then assigning selectedParentTypeId by hand. A list item may also have been picked already. So in the "other" listener I clear the id only when it equals FamilyMembersEnum.MOTHER.code or FATHER.code, and keep any id that came from the list. The restore path still sets its value after the click, so it should keep working. I'll reword that restore comment so it no longer says the listener never touches the id. It should say the listener drops a mother/father code. The pregnant selector gets the same guarded reset.

The birth date problem comes from the photo picker round trip. Before opening the picker, saveInputStates stores the form, and init later restores it through setSavedFormItems. The comment admits that only the birth-date text survives, not selectedBirthDate. So after returning, editTextBirthDate shows a date while selectedBirthDate is probably null. Validation checks only editTextBirthDate.text, so it passes, and whatever later uses selectedBirthDate gets nothing. I'll fix this at restore time: in setSavedFormItems, when AddChildSavedInstanceSession.savedSelectedBirthdate isn't empty, parse it with DateUtil.formatStringToDate into selectedBirthDate. I'll also tighten validation to fail when selectedBirthDate is null, even if the text is present, so a field that never gets parsed can't slip through. I prefer this to saving a Date object in the session, since the session already holds the display string and the field reads from it. I still need to confirm that formatStringToDate uses the same format the date picker writes into the field. If it doesn't, the new check would reject a valid restored date.

The smaller fix: inputTextPregDate currently gets the placeholder string as its text. That makes it look filled in, and any check on that field's text would treat the placeholder as a value. It should be set as the hint.

Edge cases I still have to confirm. If the user picks a list member and then clicks "other" again, the id should stay. If the saved session has an empty birthdate, selectedBirthDate is left alone. I also need to check whether the pregnancy validation uses a similar text-only check, which I'm not changing here.

Tests should cover four things. Tapping "mother" then "other" leaves selectedParentTypeId empty. Picking a list member then re-tapping "other" keeps that id. The pregnant selector mirrors both. Setting a birth date, going through saveInputStates and setSavedFormItems, gives a non-null selectedBirthDate equal to the original date. Validation rejects a form whose birth-date text is set but whose selectedBirthDate is null. And the pregnancy-date field starts with empty text and shows the placeholder as a hint.